The view-model action dispatcher carries a branch, kind 0, that switches TeamInboxListFragment into or out of selection mode. It cannot work: it relies on fragment members and a home view model that the project does not have, and nothing ever creates a kind‑0 action or a TeamInboxListFragment. This dead branch clutters the dispatcher and blocks it from building cleanly. The dispatcher should hold only the kinds that are actually reachable. The selection-mode logic should be kept for reference, with a note on why it is unused.

Today the kind‑0 branch of ViewModelActionLambda.invoke casts its captured object to TeamInboxListFragment and sets selectionEnabled and selectionMode from the started flag. When entering selection, it refreshes the list presenter once if isBound is set and then clears isBound. If the view is created, it updates bulk actions from the selected count, which must be a non-null Number or the cast throws. It then updates the selection state and applies the sort order through navigator, falling back to "DESC" when the order is null. When leaving selection, it clears both the presenter's selection value and the selected item.

The trouble is that this branch cannot compile or run. Its only maker is InboxUtils.InboxListContent, and nothing calls that. Nothing constructs TeamInboxListFragment. The branch also expects a view model (ConversationPresenter2) that no file defines, plus fragment members the fragment lacks: selectionEnabled, updateBulkActions and navigator. I could add those members or stub the view model, but that would invent an API just to keep unreachable code alive. Deleting the branch outright would lose the selection behaviour, the isBound refresh rule and the sort fallback, which are worth keeping if the fragment is ever wired up. So I'm moving the branch, unchanged, into the separate holding file that already collects unused kinds, such as the SyncWorker one. I'll put a comment there naming the missing pieces, and leave a short pointer in invoke.

After the move, a kind‑0 instance would fall through invoke and do nothing. That is acceptable only if nothing creates one, so any other construction with kind 0 still needs a look. The holding file still refers to the missing members, so it probably has to stay out of the build. A check should confirm that ViewModelActionLambda builds and that its remaining kinds dispatch as before.